Sending a queued message goes through a coroutine wrapper that is bridged back into the Rx chain, while the other auth and conversation flows (email sign-up, Google login, discovery loading) run their work through the shared conversation command. The queue sender should use that same entry point. Then message sending follows the same scheduling and error path as the rest, with no separate coroutine bridge.

Right now MessageQueueManager builds a Single of the RoomMessageQueue entry. It flatMaps it through rxSingle around MessageQueueSendCoroutine(this, it)(), with a !! on the result. Then it updates the conversation through ConversationRxBus and removes the entry with RoomMessageQueue.remove. That is the only reason this file needs kotlinx.coroutines.rx2 and the MessageQueueSendCoroutine import. The sibling callers (EmailSignUpResultHandler, GoogleLogin, LikeOrNotDiscoveryFragment) now go through ConversationCommand with a kind number, and ConversationCommand already imports MessageQueueSendCoroutine, so the send logic can probably sit behind one of its kinds.

I'll call ConversationCommand(12, queue, this@MessageQueueManager)() and cast the result to Single<Any?>, so the rest of the chain stays as it is. The cast only holds if kind 12 really returns a Single, and it needs a check that kind 12 expects arg as the queue entry and target as the manager. A test should pin down three things: a successful send still triggers the conversation sync and then removes the queue entry, and a failed send leaves the entry in place.